MultiTypeOptionAdapter is out of step with the rest of the project. Its view holders, the selection flag on FontModel, and the child-view lookup used when inflating the option row are all referred to by names the codebase is retiring. The lookup helper in particular has an unclear name. Sibling classes such as the native ad layouts and EditItemAdapter are moving to the shared, readably named helpers and standard RecyclerView types. This adapter should do the same, so that it builds against the updated classes and reads consistently, with no change in what users see when picking fonts, kaomoji, symbols or other options.

Today onCreateViewHolder picks a holder by `type`. Types 0, 2, 3 and 4 inflate ItemFontBinding and wrap it in GifViewHolder, KaomojiViewHolder, StickerViewHolder or SymbolViewHolder. The default branch inflates item_option_keyboard by hand. It resolves img_deatil, layout, title and view through `xl.k_2.f`, setting `missingId` before each lookup, then builds a ScreenBinding and wraps it in OptionViewHolder. onBindViewHolder casts the holder back to the same class and reads its `binding`. It sets the model's `selected` field by comparing `type` with a per-category SharedPrefs int such as "GIFS_SELECTED", "KAOMOJI_SELECTED", "STICKER_SELECTED" or "SYMBOL_SELECTED". When the field is true it records `selectedPosition` and applies the rounded GradientDrawable at 0.7 alpha.

The need is consistency, not a behaviour bug. Across the project the holder classes, the FontModel flag and the view-lookup helper are taking clearer names. The other ad layouts already switch from `AppUtils.findChildView` to `AppUtils.findChildViewById`, and `NullChecks` becomes `Checks`. EditItemAdapter is moving onto RecyclerView.Adapter with Kotlin function types. If this adapter keeps the old names, it either stops compiling or keeps the only call to an unclearly named helper alive. So I point every reference at the current names: FontItemViewHolder, KaomojiHolder, ThemeItemHolder, SymbolHolder and SettingBindingHolder for the holders, `isSelected` on FontModel, and `app.util2.AppUtils.findChildViewById` for the lookups.

I am doing a straight substitution rather than reworking the default branch to use a generated `bind` or ViewBindings. Keeping the hand-written lookup chain preserves the existing failure reporting, where `missingId` is updated before each call so an error names the view that is actually absent. The other layouts keep that same pattern with only the helper renamed. I also keep the local variable names (`gifViewHolder`, `stickerViewHolder`, and so on) so the edit stays mechanical and easy to review, even though they no longer match their types.

There are a few edge cases to verify rather than assume. Case 3 maps to ThemeItemHolder, a name that does not obviously match stickers. I need to confirm that class is the one created for type 3 and that it exposes a `binding` of type ItemFontBinding, since the bind code reads title and background from it. The create and bind sides must use the same class per type, or the cast throws at bind time. Case 1 builds its holder separately, so I should check that its class already uses the current name. The argument order of `findChildViewById(id, view)` must match the old call, and it must still return null for a missing view so the null checks keep working.

Other code also has to follow. Any other reader or writer of FontModel's old `selected` field needs updating. That probably includes click handlers in this adapter outside these sections, which toggle selection and notify `selectedPosition`. The retired holder classes and the old lookup helper should only be removed once nothing else references them.

A test should bind each of types 0 through 4 with a stored selection pref. It should assert that only the matching item gets the gradient background at 0.7 alpha and that `selectedPosition` points at it. It should also inflate the default type and check that a SettingBindingHolder comes back with all four views bound. A layout missing one of those IDs should still report that exact ID.